In the migrate-series screen, the "Try again" and "More results" buttons under the other source's matches show Material's default purple instead of the app's own look. That clashes with the rest of the app. They should use the app's styling, and a test should catch it if the purple ever returns.

Today SeriesListContent draws the retry action and the "More results"/"Loading…" action as plain Material3 TextButtons. Those pick up the default Material color scheme, which is probably where the purple comes from. The app already has its own chip widget, AppComponentsKt.filterChip. I'll swap both buttons for it and keep their behavior. The retry chip calls more() with the label "Try again". The load-more chip keeps the loading-dependent label and stays disabled while state.loading is true, just as the TextButton was. Once both are replaced, the TextButton import has no remaining use. The alternative is to restyle TextButton with explicit colors, but that would still drift from the app's other widgets.

For the test, I'll extend migratingToAnotherSourceWithTheSameTitleMovesIt. After the match list shows "Series 1", it should assert that the screen has zero purple pixels. It calls a purplePixels(root) helper, which still needs a look to confirm it exists or to write it. Pixel checks need real rendering, so the test runs under GraphicsMode NATIVE.